Signing in through the API request factory still calls the token service's old authenticate form, passing username and password as separate parameters. The token API now expects a login request body with username, password and client ID. Sign-in must send that body so users can log in.

Today the sign-in method in ApiRequestFactory null-checks username and password through w_2.o. It then calls tokenApi.authenticate with the two strings, five nulls and a Boolean.FALSE flag, and wraps the call with CodeMapper.adaptCall(3, this, …). The generated token API now has a login endpoint that takes a LoginRequest body and then the five header values. The old parameter-style call probably no longer matches it, so I build a LoginRequest with username, password and clientID and call tokenApi.login with that and five nulls. I keep the adaptCall code 3 and the null checks as they are, so callers see no difference.

Edge cases: the FALSE flag has no field in the body, so it is no longer sent. I note that in a comment. The client ID is a literal placeholder for now, and the real value still needs a look before release. A test should check that the request body carries the given username and password, and that the result still goes through adaptCall with code 3.